The small listener and helper classes around ZomatoOrderingHome use generic names like paramZomatoOrderingHome, paramValueAnimator and paramView for their parameters. These names say nothing about what the values are. Rename them to short, plain names so the classes read clearly. Behavior stays exactly the same.

DrawerOpenAnimatorListener stores a ZomatoOrderingHome in its constructor. On each animation update it reads the animated Float and, if drawerToggle is non-null, forwards the value to onDrawerSlide with localitySearchField. The logic is fine. The problem is the names: paramZomatoOrderingHome and paramValueAnimator are generic, and the sibling classes repeat the same pattern. I'm renaming the constructor parameter to home, matching the field it assigns, and keeping this.home so the assignment stays unambiguous. The update parameter becomes animator. I'm not reworking the body; the local f and the null check stay as they are.

The same rename has to go across the sibling listeners and runnables so the naming is consistent. That covers the click listeners' paramView, the dialog holders' paramDialog, and locals such as localRect and localException. No test should see any difference. At most, a check could confirm that a non-null drawerToggle still gets onDrawerSlide with the animated value and a null one is still skipped.